If the user leaves the chat screen in voice input mode, for example by switching apps or turning the screen off, voice input stays active in the background and can keep listening. Voice input should end when the screen stops: the field should leave voice input mode and drop any pending drag, edit mode, target bounds and heard speech, the same as a normal reset. Returning to the screen should show the regular input bar, not a stale half-finished voice session.

Right now VoiceInputLifecycleEffect registers a SubscriptionObserver on the lifecycle owner. That observer does not belong to the voice input and does not end it. This file holds only the voice input's helpers: the mode check, startListening and release. Nothing here reacts to lifecycle events, so a stopped screen leaves the voice states untouched.

I'll add a dedicated VoiceInputObserver here. It takes the mode-change callback and the five states, and on Lifecycle.Event.ON_STOP it calls resetVoiceInput, the same reset SubmitInput ends with. That way, backgrounding behaves exactly like a finished or cancelled input. I pick ON_STOP rather than ON_PAUSE because a pause probably also fires for things like the microphone permission dialog, which must not kill the session. The effect then builds this observer instead of SubscriptionObserver. The VoiceInput composable runs it in a DisposableEffect keyed on the lifecycle owner, and the dispose result removes the observer. I'll also update the header comment to list the effect among the callers.

The call site hands over the rect states as MutableState<IntRect?> and the speech as MutableState<SpeechInput?>, while resetVoiceInput expects Rect? and String. The casts are unchecked, so they pass at runtime only because of erasure. That holds only as long as resetVoiceInput writes defaults and never reads those values as Rect, which I still need to confirm. A stop outside voice mode should be harmless, but that needs a look too. A test should pin down three things: moving an owner to STOPPED clears all five states and calls the mode callback, a pause alone leaves them alone, and no reset happens after dispose.